Two account paths misbehave today. Tapping login with both fields empty should show the usual "Email o contraseña incorrectos" toast. A user who signed up without choosing a sex should be able to tap the Hombre and Mujer buttons in the second menu without anything opening or breaking.

In LoginActivity the login button probably sends whatever is in the email and password fields straight to Firebase sign-in. Firebase probably rejects empty strings by throwing instead of failing through its listener, so the user never sees the error toast that a wrong password gets. I'd rather check for empty fields up front and show that same message than add a new one, so the user has one clear answer. Contenedor_secundario probably reads the stored sex and compares it to decide which list to open. When nothing is stored, that comparison probably dereferences null. The buttons should quietly do nothing in that case, and the comparison should be written so null simply doesn't match.

The login test clicks login before filling anything in and asserts the exact toast text. It then goes on with the existing wrong-password flow. The menu test signs up "Gael" with a null sex, builds a fresh menu, and clicks both buttons. It asserts that no activity started, which checks that there is no crash and no navigation.